The transfer-state configuration, like the other state configs in the calling provider, is written against a state-machine API whose type and method names are unreadable single letters: ns1, b, a, c. That makes it hard to tell what each registration does or which library is involved. We want the config to read in terms of the real state-machine library while keeping the same TransferInitiated behaviour.

Right now TransferStateConfig is a function over ns1.b<CallState, Event, Any>.a<TransferInitiated>. Inside it, it calls stateBuilder.a(ns1.c(...)) twice. The first registration maps Event.TransferringStatus to a TransferStatusHandler that gets only the builder. The second maps Event.CancelTransfer to a CancelTransferHandler that also gets the provider. From the shape I read ns1 as the Tinder StateMachine, b as its GraphBuilder, a as StateDefinitionBuilder and its on method, and c as Matcher.any. AbstractStateMachineCallingProvider is moving to com.tinder.StateMachine in the same effort, so this file has to follow, or the builder types will no longer line up.

I'm keeping the change narrow. I swap the import and spell out the receiver type as StateMachine.GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<TransferInitiated>. Both registrations go through on(StateMachine.Matcher.any(...)), and the two events, the two handlers and their constructor arguments stay the same. TransferStatusHandler and CancelTransferHandler take the builder as an argument, so their parameter types probably need the same update, and that still needs a look. A test should check that in TransferInitiated only TransferringStatus and CancelTransfer trigger transitions, and that any other event is not handled there.